This latest-quotes fragment no longer builds against the project. It overrides lifecycle methods under opaque one-letter names that the androidx Fragment base class does not declare. It calls RecyclerView, SearchView, EventBus, AdMob and HTTP request APIs by names those libraries do not expose. It also imports callback, model and holder classes from packages the rest of the app has stopped using. The fragment should compile against the real framework and library APIs and the app's current packages. The image grid, text list, paging, ads, search and like-sync behaviour must stay exactly as it is now.

Right now the fragment overrides S(), Y() and Z(), calls g() and l() for the host activity and arguments, and c(...) for strings. It calls d() on adapters and a(...) and M() on the GridLayoutManager. It builds ads through classes like com.google.android.gms.ads.c.a and uses g0 as the request body type. None of these names are real members of androidx Fragment, RecyclerView, AdMob or okhttp, so the @Override annotations fail and every call site breaks. From how they are used, the meanings are plain. S is where the admob ads are torn down, which is onPause. Y registers on the bus after super, so it is onStart. Z unregisters before super, so it is onStop. g() is getActivity(), l() is getArguments(), c(id) is getString, and g(true) is setHasOptionsMenu.

The neighbouring fragments (LatestFragment, VideoQuotesFragment, QuotesListFragment2) are being moved to the same names. LatestFragment and QuotesListFragment2 import QuotesCallback and Quote from app.diary.listener and app.diary.model, and all three import okhttp3.RequestBody. They also switch from QuotesHolder to QuoteStore where they use it. I want this file to match them, not keep a private alias or a local shim. A shim would preserve the confusing names, and it would still have to agree with the callback interface anyway. The callback method here becomes onEnd instead of onResult. I still need to check that the QuotesCallback declared in app.diary.listener has an onEnd with the same five parameters. Likewise, the loader check on ImageQuotesAdapter becomes isLoaderPosition, the name LatestFragment also uses. I should confirm the adapter declares it.

The ad code maps onto the real AdMob builder. That means AdLoader.Builder with forUnifiedNativeAd, a listener whose onUnifiedNativeAdLoaded hands the ad to the adapter for the current position, withAdListener whose onAdFailedToLoad(int) stays empty, build(), and loadAds with an AdRequest built from AdRequest.Builder and a count of 5. The Facebook branch already uses real names and only needs getActivity(). The EventBus calls become register, unregister and removeStickyEvent. The span lookup becomes setSpanSizeLookup with a SpanSizeLookup whose getSpanSize returns 1 or getSpanCount().

For SearchView.OnQueryTextListener, a(String) maps to onQueryTextChange returning false. b(String) maps to onQueryTextSubmit, which starts SearchQuotes with the query and position, sending 2 as 1, and returns true. Mapping them the other way round would launch a search on every keystroke, so I follow the return values. startActivity replaces the outer a(intent), and setArguments replaces m(args) in newInstance.

The edge cases are all about not shifting behaviour while renaming. The unregister in onStop has to stay before super.onStop(). The null-activity guards in onEnd and onLikeChange have to keep the same shape, because when getActivity() is null the progress bar is left visible and the sticky event is still removed. The like handler still indexes allQuotes by event.getId(), reloads both lists from the store, and calls notifyDataSetChanged on the adapter for that tab. I also bring the comments in line, so they mention getSpanCount, notifyDataSetChanged, getActivity and removeStickyEvent rather than the old letters.

For tests, compiling is the first check. Beyond that, a fragment created with newInstance(0) should get a two-column grid. Ad view types at 1000 and above, and the loader position, should span the full row, while ordinary images take one column. Position 1 should get a linear list. Submitting a query at position 2 should put pos=1 in the intent. A sticky Category event with the matching title and id should refresh the list and be removed from the bus, and an event for the other tab should be left in place.